The suspension frame for the device state machine is tied to `DeviceStateImpl`. It is also public, so it leaks a Kotlin-internal base class into the module's API. Suspending calls on `DeviceParentStateImpl` need a frame of their own, and that frame should stay internal to the module.

Right now `StateMachineContinuation` is a public class that extends `ContinuationImpl` and holds a `DeviceStateImpl` as its `stateMachine` field. Its saved slots, flags, number fields and label keep locals across suspension. `ContinuationImpl` is internal to the Kotlin standard library. The file only reaches it through the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions. Now that `DeviceParentStateImpl` needs an equivalent frame, I want that frame internal, so it does not become part of the public surface. Making it internal while still subclassing an internal stdlib type and taking an `internal`-visibility parameter produces exposure diagnostics. So I add `EXPOSED_SUPER_CLASS` and `EXPOSED_PARAMETER_TYPE` to the file suppressions, the same as the sibling lambda and continuation files.

I rename the class to `StateMachineContinuation2` and retarget it at `DeviceParentStateImpl`, following the pattern used for `StateMachineLambda2` and `CardReaderViewModelCoroutine2`. This frees the old name and keeps the two state types apart. The field layout stays as it is, so the resume logic still lines up with the slots. Any callers that build this frame for the parent state need a look, and probably need to use the new name. A test should suspend and resume a `DeviceParentStateImpl` call, check that the saved locals survive, and confirm the module compiles with the class internal.